StageScene no longer lines up with the reworked body-state and input API that the other scene and camera classes now use. Its speed readout has to read the forward axis from the chassis orientation. Its pose handler has to carry the input-facing name so events reach the gauge again.

Right now StageScene works out its display speed by dotting the body velocity with getOrientation().getAxis(1). It receives gauge events through onEvent(Pose). Around it, CameraController and SceneController have moved to getBodyState().getChassis(), SceneController reads the forward axis with getColumn(1), and PhysicsWorld reads the chassis axis the same way. So StageScene should follow the same pattern. That keeps the forward-speed definition identical everywhere, rather than keeping a separate orientation accessor alive only for this class. The kmh conversion, the truncation toward zero and the clamp that lifts negatives to 0 all stay as they are.

I'm also renaming the pose handler to onInput. The rest of the input path probably now dispatches under that name, but I still need to check which caller invokes it. CameraController keeps its own onEvent(int tick), which is a separate method and needs no change. The event-id behaviour also stays the same: id 1 shows the gauge, id 2 hides it. A test should pin down two things. First, a forward velocity along chassis column 1 gives the expected clamped integer speed, and a reverse velocity reads 0. Second, delivering a pose through onInput still shows and hides the gauge.